The car screen's UI state is filled from the wrong app-state fields. The slots after the four book lists should report whether "all books" has more pages and is loading more, not library loading flags. Skip values should be intro/outro seconds, and sleep-timer remaining time should be in seconds. Otherwise the car UI shows mislabelled values.

Where SplashScreen builds CarUiState, it passes carAppState.loadingLibrary and carAppState.refreshingLibrary into the two boolean slots after the book lists. It also passes carAppState.playing, skipBackSeconds and skipForwardSeconds, and sleepTimerRemainingMs. The comment there warns that many neighbouring arguments share a type, so a wrong field still compiles and silently mislabels the data. I need the order to follow the CarUiState constructor. The player settings side already talks about intro and outro skip seconds (AnimatedPanelContent carries introSkipSeconds and outroSkipSeconds), so the car state should carry the same meaning. The pagination flags should be allBooksHasMore and allBooksLoadingMore. The playing flag becomes isPlaying, and remaining sleep time is sleepTimerRemainingSeconds.

I am keeping the existing positional call instead of reshaping CarUiState, because the constructor order is the contract here. I still need to check that CarAppState exposes each of these fields, and that whatever reads the sleep-timer slot expects seconds, not milliseconds. A unit mix would probably make the countdown show a value 1000 times too large. A test should build a CarAppState with a distinct value in each field, including two different booleans and two different skip numbers, and assert that each lands in the matching CarUiState property.